Several engine test classes repeat the same setup and PKCS#7 checks. Each one writes the settings and then fetches the engine instance. Each one also verifies a P7 signature and reads back its content, certificate and signature against BouncyCastle. The duplication means any fix or tightening of those checks has to be copied by hand. The tests should share this logic so it lives in one place.

Today SoftEngineTest, SignServerTest and CardTest each call Fixture.settings with a signing device and a TSA device, then SOF_SecurityEngineDeal.SOF_GetInstance(null). SoftEngineTest and SignServerTest also run the same block in pkcs7SignatureVerifiesAndIsRead. It asserts that SOF_VerifySignedDataByP7 is true and that SOF_GetP7SignDataInfo gives back the content for type 1 and the base64 server certificate for type 2. For type 3 it compares against the first signer's signature, parsed with CMSSignedData and base64-encoded. Since Fixture already owns the settings, the certificate and the base64 helper, I'll put an engine(signingDevice, tsaDevice) helper and an assertPkcs7(sof, p7, content) helper there. Turning this into a shared base test class is the other option, but CardTest sets up per device through a static method, so a static utility fits the existing structure better.

The certificate check inside the helper should compute base64(serverCert) directly rather than take each test's cert field. Both tests build that field from Fixture.serverCert, so the expectation stays the same. The BouncyCastle CMS imports and the JUnit assertEquals/assertTrue static imports move into Fixture. The CMS imports can be dropped from the two test classes. The Base64 import stays in those classes for now, pending a check of whether other tests still use it. SoftEngineTest keeps its own assertThrows for the empty-string case, since that part is specific to it. Behaviour stays the same, so passing tests are the pin.